The profile page contract declares its bind and register members, such as bindTitleBar, registerUserDelegate and the recommend view stub show/hide calls, as ProfileFragment extension functions inside interfaces. Calling them requires bringing both a delegate and a fragment receiver into scope, which is awkward and hard to read. These members should take the fragment as an ordinary argument, so callers can invoke them directly on a delegate and implementations name the fragment explicitly.

Today ProfileContract's IHeaderView, ITab, IBlock and ITitleBar declare several members as member extensions on ProfileFragment: showRecommendViewStub, hideRecommendViewStub, registerUserDelegate, registerTabDelegate, registerBlockDelegate, bindTitleBar and registerTitleBarDelegate. A member extension can only be called where the delegate is the dispatch receiver and a ProfileFragment is the extension receiver, so call sites need nested scope functions. Implementations also get confusing: ProfileTitleBarDelegate.bindTitleBar falls back to this@bindTitleBar labels to reach the fragment from inside a run block whose receiver is the binding. I am changing each of these into a plain function that takes fragment: ProfileFragment, and I am updating the interface's doc comment to match. The onClick handlers stay as they are, each taking a View.

Every implementer has to change with this. That includes ProfileTitleBarDelegate, whose bindTitleBar now refers to fragment.binding, fragment.viewModel and fragment.viewLifecycleOwner explicitly, along with the header, tab and block delegates. Every call site in ProfileFragment probably needs to pass this instead of calling the member through a receiver scope, and I still need to check each one. The title bar delegate also reads a fragment field in its click handlers, so I want to be sure that field and the new parameter can't point to different fragments. A test should confirm that bindTitleBar binds the passed fragment and its viewModel, and that each register call attaches to the fragment it is given.